On the add-sharer screen, the save button's faded or full look does not reliably reflect whether every entered phone number is valid. Its look follows only the last row checked, so one bad row earlier in the list can still leave the button looking enabled. The view may also be touched from a background thread after the debounce. The button should look full only when every row holds a valid mobile number, and the update should be done on the main thread.

In setShareChangeListener, edits go through a PublishSubject, move to Schedulers.computation(), are bound to the lifecycle and debounced by 100 ms. Then switchMapDelayError loops over list and calls saveSharer.setAlpha for every row. Two things are wrong. First, each row overwrites the alpha, so the final value depends only on the last row: an invalid row followed by a valid one ends at 1. Second, debounce emits on a computation thread, so setAlpha runs off the main thread, which Android views do not allow. My fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce, and to break out of the loop at the first invalid row so that 0.4f stays.

I could compute an all-valid flag first and set the alpha once. The early break gives the same result with less change, and I will update the comment so it states the "full only while every row is valid" rule. One edge case: an empty list sets no alpha at all, so the button keeps whatever look it had before. Saving is still validated separately in saveSharerObserable, and the button stays clickable.

Tests should check that a list where a valid row follows an invalid one ends at alpha 0.4, that an all-valid list ends at 1, and that the alpha is set on the main thread.